The flight preparation preview test checks only part of what the preview card shows. It confirms the route's METARs and SUP AIPs, but not the route's NOTAMs and not the alternate airfield. A regression in either would go unnoticed. The test should also cover them: a NOTAM for a route airfield should appear after the same refresh, above the SUP AIPs, and a prepared alternate should appear as "ALT" followed by its code.

Today previewShowsTheRoutesMetars seeds two airfields, a METAR and a SUP AIP for LFOA, and saves a PrepBooking with an empty alternate. It then opens the preview, waits for "flight_preview_metar_brut: 2", and checks the airfield and the "LFPN ➔ LFOA (VFR)" route line before waiting for "123/25". The NOTAM list and the alternate line on that screen are not exercised at all. The stub weather server can probably serve NOTAMs through an addNotam call that takes a WeatherData.Notam, so I can seed one the same way the SUP AIP is seeded.

I'll rename the test to previewShowsTheRoutesMetarsAndNotams. I'll add a NOTAM on LFOA with the text "RWY 06/24 CLSD" and set the booking's alternate field to "LFOT". After the route line, I'll assert that the texts contain "ALT LFOT". The NOTAM arrives with the same refresh as the METARs, so checking it with contains could race the fetch. I'll use waitFor for the NOTAM text, then keep the existing waitFor on "123/25". I'll also update the comment to say the SUP AIPs are listed under the NOTAMs. The test does not check the order of the two lists, only that both appear. LFOT is not among the seeded airfields, so the alternate line has to come from the booking itself. It would be worth checking that the preview renders the alternate even when the airfield is unknown.